The two places in xElkiClustering that locate the ELKI jar and the class's own location resolve the class through a hand-written lazy cache. That cache is a static class$ helper that calls Class.forName on a hard-coded name string, plus a mutable static field. This is noisy, and a rename or repackage would silently break the string. The lookups should get the class loader directly and keep the same search behaviour, so the code is easier to read and to maintain.

Right now both resource searches, the one for the ELKI launcher resource named by pack and the fallback one for "xjava/cluster/xElkiClustering.class", build the class through a ternary. It checks the static field xElkiClusteringClass, fills it when it is null by calling class$("xjava.cluster.xElkiClustering"), and then asks that class for its class loader. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole mechanism only produces the class we are already inside. A class literal, xElkiClustering.class, gives the same Class object without a string lookup. The compiler checks it, and it follows the class if it is renamed. The field is also written without synchronization, which is harmless but pointless.

I could keep the field and just initialise it with the literal. Nothing else should need it, though: its comment says it exists for these two lookups. So I'll drop class$ and xElkiClusteringClass entirely and use the literal at both call sites. I should still grep the project for any other reference to either name before deleting them, because they are package-visible statics. Behaviour should stay the same: the same getClassLoader().getResources calls, with the last match winning. A test can pin this down by checking that the jar and path discovery still returns the same location when run from a jar and from a classes directory.